When a car is returned in a Bluetooth return mode with Bluetooth switched on, the return sometimes never gets sent. The scan can pick up a device record without actually returning the car with a beacon major. The 3400 ms fallback then treats that as handled and does nothing, so the user is left waiting with no request made. After the confirm tap, the car should always be returned exactly once: with the beacon if that path already succeeded, otherwise without one when the window runs out.

In backCar, for BLUETOOTH_I_BEACON and GPS_SUPPORT_BLUETOOTH with Bluetooth open, I start the scan, set isConfirmReturnClick, and post a 3400 ms runnable. That runnable sends the return without a major only if findOutDevice is still false. In showList, once a matching record is handled, major and minor are cleared, scanning stops and findOutDevice becomes true. The flaw is that findOutDevice means "a record was seen", not "the car was returned with a beacon". When a record is seen but no beacon return goes out, the timer still skips, and nothing is ever submitted.

The condition the timer needs is whether the confirm attempt is still pending, and isConfirmReturnClick already tracks that attempt. So I make the runnable check isConfirmReturnClick instead of !findOutDevice. I leave findOutDevice with the single job of making showList ignore records after the first one, and I update both comments to say so. I don't want showList to send a no-beacon return itself. Keeping one fallback path in the timer is simpler and matches the sibling SwitchWayReturnCarFragment, which gets the same change.

This only works if every path that submits clears isConfirmReturnClick. The beacon return in showList has to clear it, and so does the timer after it submits, or a late callback could send a second request. I still need to confirm both places in this file do that. Tests should cover four cases: a beacon return before 3400 ms gives exactly one request, a record with no beacon return gives exactly one fallback request, no record at all gives one fallback request, and with Bluetooth off the return is sent immediately as before.